In the refund/after-sales order list, when a recycled row is bound to an order with no goods (null or empty detail list), it still shows the previous order's goods. Rows for orders without goods should show no goods at all, so users aren't shown items from another order.

Right now `bindGoodsList` bails out as soon as the list is null or empty. The existing comment even admits that a recycled row keeps the previous order's goods adapter. Because rows in `RefundAftermarketAdapter` are reused, the nested `binding.recyclerView` keeps whatever adapter and data the last bound order gave it. An order with no details then displays someone else's goods. The fix is to reset that state in the early-return path, not to skip binding.

I'll normalize the input with `orEmpty()` so null and empty share one branch. In that branch I'll set `binding.recyclerView.adapter` to null before returning, and update the comment to match. Clearing the adapter is simpler than building an empty goods adapter, and it avoids the layout manager and divider setup for a list with nothing in it.

I leave the divider-once check alone. The layout manager is reassigned on the non-empty path anyway. A test should bind a row with goods, then rebind the same row with null and with an empty list, and check that no items are shown. Rebinding with goods afterwards should work again.